In the gift dialog, pressing either "buy for table" or the single-seat buy button with no gift selected crashes the app. It should simply close the gift dialog without charging anything, because a user tapping buy too early shouldn't lose their game.

Both the gift_buy_for_table branch and the single-seat buy branch in GiftClickListener2's onClick ask the GiftAdapter for getSelectedItem(). They immediately call propdetail.getTag() and parse the result as the price. If the player hasn't picked anything, getSelectedItem() probably returns null, so the tag lookup throws a NullPointerException before any price or balance check runs. I add a null guard right after each lookup. When nothing is selected it calls activity.dismissDialog(activity.giftDialog) and breaks out of the switch, so no price parsing, chip comparison or purchase happens.

I considered disabling the buy buttons until a selection exists. That would mean touching the adapter and the dialog layout. Dismissing matches how the listener already closes the dialog elsewhere, and it keeps the fix local to this one file. A test should tap each buy button with no selection and confirm there is no crash, the dialog closes, and the player's chips and score are unchanged.